ChemicalDetailViewModel cannot be built by MyOperationViewModelFactory today, because that factory creates view models from the application object alone. This screen's view model needs a repository, permissions and connectivity passed in, so the screen cannot get its view model that way. Make it constructible from the application alone.

Right now ChemicalDetailViewModel has a single internal primary constructor taking the MyOperationApplication, a chemical repository, a PermissionsRepository and a ConnectivityUtils. The factory only hands over the application, so it cannot call this. I'll add a secondary constructor that takes just the application and passes its chemicalRepository, IotManager.permissionsRepository and a new ConnectivityUtils into the primary one. I'm not swapping the primary constructor for a field lookup, because tests and any other callers can still pass fakes through it. That also keeps this view model in line with the sibling view models that get the same treatment. I'll check that chemicalRepository has the type the primary constructor wants.

This needs the IotManager import. The factory also has to send this class to the new constructor, and that part still needs a look. A test should build the view model from the application alone and check that it uses the application's chemical repository and IotManager's permissions repository. Because IotManager is a shared object, that test may need it set up first.